The factory in ClassificationOfExceptionsMinerFactory reads repositories.properties but never closes the resource stream it opens. Each factory setup leaks a stream. The stream should be released once the properties are loaded, even if loading fails, without changing which settings are read.

Right now the factory gets an InputStream from the class loader's getResourceAsStream("repositories.properties"), passes it to prop.load, and then drops it without closing. After that it reads keys like ght_host from prop. The stream is only released when garbage collection gets to it, and if load throws partway through, the same applies, since nothing in the factory closes it either way. I'm wrapping just the acquisition and the load in try-with-resources. That closes the stream on both normal and exceptional exit, and the property reads stay outside the block, unchanged. A try/finally with an explicit close would also work, but it needs a null guard and more code, so it's the worse choice.

The comment above warns that a missing resource gives a null stream. Try-with-resources skips close on a null resource, so in that case Properties.load still throws NullPointerException as before, and the missing-key behavior is also unchanged. Nothing else needs to change. A test could check that setup still reads the configured properties, and that a stream wrapped to record closing is closed once loading finishes.